On the broker subscription screen, swiping between plans makes the plan details pile up. Every page change adds that plan's description rows to the list again without clearing the old ones, so rows from earlier plans stay on screen. It also rewrites the title, recommended checkbox and price through view lookups. Each page should show only its own plan, and swiping should change nothing except the selected dot.

Right now `onPageSelected` looks up `planTitle`, `linearLayoutBS`, `checkboxSubscription` and `subscriptionDetails` with `requireView().findViewById` and fills them from `brokerSubscription[position]`. For each description string it creates a new `TextView` and appends it to `linearLayoutBS`, and nothing ever removes the rows that are already there. So the rows grow with every swipe. If pages already render their own plan in the adapter's `instantiateItem`, this listener is redundant and also harmful. `requireView()` finds the first matching id in the hierarchy, which is probably a page view and not necessarily the page being selected.

I could clear the layout before adding rows. But that still writes the data twice and can write it into the wrong page. The cleaner fix is to drop all the per-page population from the listener and keep only the `setupDots` call, which redraws every dot so only the selected one is filled. I still need to check that `instantiateItem` sets the title, description rows, checkbox and price for each page. A test should swipe back and forth several times, then check that each page's description row count matches its data and that exactly one dot is selected.